The audio receive loop in CameraPlayAudioTuTkClient compares return codes against bare numbers such as -20015, -20016, -20010, -20014 and -20012. A reader has to know the AV SDK error table to see which branch means a remote close, a timeout, a bad session, a lost frame or data not ready. The checks should read by the SDK's named error codes, and behaviour must stay exactly as it is.

Right now startAudioThread branches on literal integers. -20015, -20016 and -20010 each log, call mCameraPlayVideoTuTkClient.handleDisConnect(ret) and break out of the loop. -20014 is ignored, so the loop keeps receiving. -20012 sleeps briefly before it retries. The log strings already name av_er_session_close_by_remote and av_er_remote_timeout_disconnect, so the meaning exists but lives in comments and messages, not in the comparisons. The AVAPIs class is already imported and used here. I compare against AVAPIs.AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_INVALID_SID, AV_ER_LOSED_THIS_FRAME and AV_ER_DATA_NOREADY. That reads better than adding private constants in this class, which would duplicate the SDK and could drift from it.

The important point is that each constant must equal the literal it replaces. I should check the AVAPIs definitions before trusting the swap. The branch order and bodies stay the same, so disconnect, skip and wait behave as before. Some of the same literals appear in the record-playback audio client, the speaker client and the LiteOS heartbeat client, so I should update them together to stay consistent. A useful test is a small assertion that each AVAPIs constant has the expected numeric value. A second test feeds each code into the loop's branching and checks that handleDisConnect is called only for the three session-ending codes.